The project should build and run against plain AndroidX and the Robolectric launch check, without needing extra helpers. The calendar setup code still uses the `androidx.core` `children` extension to label the weekday legend. That dependency should go, and the legend must still show short, uppercase, 12sp day names.

In SetupCalendar2, the month header binder runs only while `container.legendLayout.tag` is null. It then sets the tag to `month.yearMonth` and walks the legend's children through the `androidx.core.view.children` extension. It casts each child to TextView and gives it the short display name of `daysOfWeek[index]` in the default locale, uppercased, at 12sp. I want to drop the dependency on that core-ktx extension, which is probably one of several helper dependencies being removed across the project. The binding classes are moving to `ViewBindings.findChildViewById` in the same way.

The simplest replacement is to iterate `0 until childCount` and call `getChildAt`. This keeps the same order, the same cast and the same `forEachIndexed` indexing into `daysOfWeek`, so behaviour does not change. A child that is not a TextView still throws. A legend with more children than `daysOfWeek` entries still overruns, just as before. After this, the `children` import is unused and should go. To check the change, launch the app's calendar screen through the Robolectric launch test and confirm the seven uppercase weekday labels still appear.